The bitmap overlay's close button should show a plain "Close" label, matching the error overlay, so users can tell how to dismiss the overlay. Both overlays should use the same wording for their close action.

The file holding `OverlayBitmapsContent` imports material3 `Button` and `ButtonDefaults` but not `Text`. So no text composable is available here to label the button that closes the bitmap overlay. I plan a small private `@Composable` that renders `Text("Close")` and a new `androidx.compose.material3.Text` import. I'm putting the label in its own function, not an inline string in the class body. That keeps the label in one named place and mirrors what I'm doing for the error overlay, which gets the same kind of private helper with the same "Close" text.

I'm deliberately not making a single shared public helper across files. Each overlay keeps its label private, so the files stay decoupled. The text is a hard-coded literal rather than a string resource, so localisation would need a separate pass. Where the close button inside `OverlayBitmapsContent` calls this label still needs a look. A UI test should pin down that the open bitmap overlay shows a node with the text "Close" and that tapping it dismisses the overlay.